The sFlow parser picks how to handle each sample by comparing the sample data format against bare numbers: 1, 2, 3 and 4. A reader has to know the sFlow spec to tell which branch handles flow samples, expanded flow samples or counter samples. Replace these magic numbers with names, as other parts of the codebase are doing, without changing which samples produce records.

Right now SFlowParser branches on pSDHeader.getSampleDataFormat(), using the literals 1L for flow_sample, 3L for expanded flow sample, and 4L or 2L for the expanded counter and counter samples that are only logged and skipped. Only the comments tell a reader what each number means, and they can drift. The sample format belongs to the sample data header, so I want the names to live on SampleDataHeader: FLOWSAMPLE, EXPANDEDFLOWSAMPLE, COUNTERSAMPLE and EXPANDEDCOUNTERSAMPLE. Defining them locally in the parser would not let other readers of the header reuse them. I still need to check that SampleDataHeader defines these constants with values 1, 3, 2 and 4, and with a type that compares correctly with the long getter. If it doesn't, I add them there.

Behaviour must stay exactly the same. Flow samples and expanded flow samples still go through their existing record-building paths, counter samples of either kind still just log "Does not process ExpandedCounterSample.", and any other format still falls through unhandled. A test should feed one header of each format 1 through 4, plus an unknown value, and check that only formats 1 and 3 produce records. The bodies inside each branch don't change.